The order-list fragment no longer builds against the delete-confirmation dialog, which now wants the host activity as an AppCompatActivity held weakly rather than a plain Activity. The fragment should build again and keep showing the "确定删除吗?" prompt from its host screen.

Today DateOrderFragment builds its ExitAppDialog with a diamond WeakReference around getActivity(). On a support Fragment that value is probably typed as FragmentActivity, so the inferred reference type no longer matches the dialog's parameter. The dialog's constructor probably now takes a weak reference to an AppCompatActivity; I still need to confirm that signature. MyInfoFragment and ScoreOrderFragment hit the same mismatch and need the same fix. Java generics are invariant, so neither widening the type argument nor leaving it to inference will match. I cast getActivity() to android.support.v7.app.AppCompatActivity inside the reference and leave the diamond to infer the right type.

The cast is only safe if every host activity is an AppCompatActivity. MainActivity extends BaseActivity, which probably derives from AppCompatActivity, but I should check that. Any other host would throw ClassCastException when the view is built. getActivity() can also be null if the fragment is detached, and the cast passes null through unchanged. A Robolectric test should open these order tabs from the home screen and check that the delete prompt appears without a crash.